The WeChat payment callback in WXPayEntryActivity switches on bare numbers 0, -1 and -2, with a comment explaining what each means. The code should say which WeChat result it handles on its own. Toasts and the user-info refresh should stay as they are.

Right now onResp compares resp.errCode against the literals 0, -1 and -2. The only thing that says these mean success, an error and a user cancel is the comment above the switch. On 0 it calls mActivity.getUserInfo() when mActivity is not null and shows "充值成功". On -1 or -2 it shows "支付失败，请重新支付". Any other code falls through silently. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL for these results, so I'll switch on those constants and cut the comment down to the remark about other codes showing no toast.

I'm not adding my own constants in this class. The SDK's names are the real source of truth. I'll check that they are compile-time constants so they can be used as case labels, and that their values match the old literals, so behaviour stays the same. Elsewhere I'm also naming request codes (PageActivity.BUY_BOOK, BookListActivity.READ_BOOK) and SDK versions. A test should confirm that each errCode still gives the same toast and refresh as before.